Running /cca from the server console crashes the command, because it assumes the sender is a player. Console operators should be able to clear everyone's chat, just as permitted players can. Also, successful runs shouldn't make Bukkit print the command's usage text afterwards.

Right now onCommand in cca casts the sender straight to Player. The console isn't a Player, so the cast throws ClassCastException. Both return paths also give false, which makes Bukkit echo the usage line after every call, the "/cca" reply the test expects today. The only things the clear needs from the sender are hasPermission, sendMessage and, probably, getName for the "Chat Cleared by:" notice, and all of those live on CommandSender. So I'll keep the sender as a plain CommandSender rather than add an instanceof guard like giveall has. That guard would refuse the console, and the console has a useful reason to clear chat. Its name should come out as "console" in the broadcast.

Both returns become true. Senders without apexcmd.chatclear still get no clear and now also get no usage text, which matches how the test expects carol's /cca to produce nothing. Commands (muteit) needs the same widening, and giveall needs its true return. The test should pin down three things: bob clears and the broadcast names him, carol is silently denied, and a console /cca clears and names console.